The image sync services spell out their status and download-type values as raw strings: "FULL", "INCREMENTAL", "IDLE", "DOWNLOADING_DATA" and "UPDATING_DATA_VERSION". These are repeated across the download and data-version services. A typo in any one of them would compile fine and then quietly break the status tracking or the choice between full and incremental download. The image code should refer to these values through single named definitions on the image list record, the way the song code already mostly does.

Right now ImagesDownloadService builds a fresh ImageListExtended with the literal "FULL" and "DOWNLOADING_DATA". It later sets the status to "DOWNLOADING_DATA" and then to "IDLE". It starts with downloadType = "FULL", switches to "INCREMENTAL" when getNextDataVersion() is greater than getCurrentDataVersion(), and branches on "FULL".equals(downloadType). ImagesDataVersionService repeats "FULL", "UPDATING_DATA_VERSION" and "IDLE". Every comparison depends on the strings being spelled the same everywhere, and nothing enforces that.

I'll put named constants on ImageListExtended: STATUS_IDLE, STATUS_DOWNLOADING_DATA, STATUS_UPDATING_DATA_VERSION, DOWNLOAD_TYPE_FULL and DOWNLOAD_TYPE_INCREMENTAL. Then I'll use them in both image services. SongListExtended already has STATUS_* constants, so I'm following that pattern rather than adding an enum. An enum would change the stored field type and how it is persisted. The constant values must be exactly the old strings, because existing rows already hold them and are read back as plain strings. In the same pass I'll give SongListExtended a DOWNLOAD_TYPE_FULL constant and use it in the two song services that still pass a literal "FULL". Other places that compare these strings, such as readers of the stored status, probably still need a look.

None of this should change behaviour. A test should check that each constant equals its former literal. It should also check that a record with a next version above the current one still takes the incremental path and ends in the idle status, and that a new record still triggers a full download.